The quote request helpers in QuoteRequests (requestCodeList, requestSortedQuote, requestHistoryQuote, requestCodeListQuote and requestBatchQuote) each build the outgoing packet with their own request class: CodeQuoteRequest, SortedQuoteRequest, HistoryQuoteRequest, CodeListQuoteRequest and BatchQuoteRequest. The rest of the quote layer is moving to the common QuoteRequestMessage, for example the option sort handling, so these per-purpose request classes are out of step with it. The helpers should build their packets the same shared way. Their public signatures and their handling of null or empty codes, payloads and query types must not change, so that callers are unaffected.

Today every request helper creates its own packet type and fills it with setters named for that type: setRequestType, setPageNo, setPageSize, setFlags, setSortType, setPayloadBytes, and addCode or setCodeList. requestHistoryQuote also uses setTimestamp, setFieldIds and setSortOrder((byte) 1). The elsewhere code that reads option sort replies is being switched from OptionSortPacket and ObjectSortPacket to QuoteRequestMessage. If the requests stay on the per-purpose classes, this file will be the one place still tied to them. The import of QuoteRequestMessage is already here, so the common type is available.

The plan is to build the four list and code requests as QuoteRequestMessage and the history request as DdxBatchQuery. For QuoteRequestMessage the fields map like this: the request type goes to setCount, page number to setOffset, page size to setSize, flags or begin to setLimit, sort type to setFlag, the payload to setData, a single code to setCode, and a list to setCodes. For the history request, cols goes to setData, pageNo to setStart, pageSize to setSize, request to setLimit, sortType to setFlag, selepos to setTime, the field id list to setCodes, and the fixed sort order 1 to setOption. Some of these setter names read oddly for what they carry, such as count holding a request type, or codes holding field ids. That is the common packet's vocabulary, so I follow it and keep the comments that explain intent. I could add a thin adapter that keeps the old setter names, but that keeps the split alive. Mapping directly at each call site keeps the five builders uniform.

One real difference is width. The old setFlags took an int, while setLimit takes a short, so begin, flags and request are cast to short. Values outside the short range will now be truncated silently. I need to check what callers pass. The sort key comes from field ids such as 10057 or 10067, which fit, but any caller that packs larger flag values needs a look.

The conditional behaviour has to survive exactly. In requestCodeList and requestSortedQuote, a null codeInfo still means no code is attached. A null cols means no data is set in requestCodeList and requestCodeListQuote. requestCodeListQuote still skips setCount when queryType is zero or less, so the packet default applies. It also still sets the size a second time when a list is given. In requestBatchQuote, cols is set unconditionally and an empty code list is still treated like null. In requestHistoryQuote the option stays fixed at 1. The comment there says requestBatchListTyped uses 2, and that method probably needs the same migration, so I should check that it still sets 2.

Outside this file, callers keep the same method signatures, so they need no change. Reply handling that casts to the old sort packet types is being moved to QuoteRequestMessage elsewhere. Any remaining reference to the removed imports in the project still needs to be checked so nothing breaks at compile time.

A test should capture the packet passed to setBizPacket for each helper and check each mapped field. It should assert that null codeInfo and null cols leave the code and data unset, that queryType 0 leaves the default count, and that an empty list sets no codes. For the history request it should assert option 1, time equal to selepos, and the field ids carried through. It should also pin down what happens to a begin or flags value larger than a short.